The last integer passed along the disk-cache save path has a different name at every layer: storageFlag, imageHash, imageHashcode, bitmapSize. It is the same value, and it ends up recorded in the journal as a bitmap size. These names mislead anyone reading or calling the code. I want one consistent name that says what the value means.

The value starts in MArtworkCache.putToDiskCache as storageFlag. It is carried through the MDiskCacheBitmapSaveRequest and MDiskCacheFileSaveRequest fields. It crosses SyncServiceArtworkLoader.addToDiskCache as imageHash and becomes imageHashcode in the putToDiskCache and putFileToDiskCache methods. It finally reaches MDiskCache.put as bitmapSize, which hands it to journal.put next to the file size. Nothing along the way treats it as a flag or a hash; it is only passed through. The names "hash" and "flag" invite callers to pass the wrong thing. "bitmapSize" could also be confused with the key's mSize.

I'll rename the parameter and fields to maxBitmapSize at every layer. This is a pure rename, so behaviour stays the same. The IArtworkLoaderService.addToDiskCache declaration and the service implementation probably use the old name as well and still need a look. The journal's own parameter name still needs a look too. A test only needs to confirm that the value given to putToDiskCache is the one journal.put receives.